The local holding the UserInfo DAO in PaymentActivity's createResponseTable is called userInfo, while the LogInfo DAO next to it is logInfoBc. The userInfo name also reads like an entity rather than a DAO. The naming should be consistent with the codebase's DAO-naming style so the code is easier to read, with no change in behavior.

In createResponseTable I declare two DAO locals. One is named userInfo and the other logInfoBc. The method later calls queryForAll().get(0).getLanguage() on userInfo, and also has a logInfo variable that really is an entity. The mixed naming makes it easy to mistake the DAO for a UserInfo row. Other classes in the project, such as Navigate and ResponseActivity, hold the same DAO under the same misleading name. ServicesList already uses cardBc and accountBc. So I am renaming to userInfoBc to match, and doing the same in those other classes so the convention holds throughout.

This is a pure rename of a local. Only the declaration, the assignment from helper.getUserInfoDao(), and the queryForAll call change. I am deliberately not touching the existing behavior: it still returns null on SQLException and still assumes at least one UserInfo row. No new test is needed beyond confirming the build compiles and the response table still renders with the user's language.